The goods-type supply screen decides whether to offer the food-factory and tableware templates by comparing the shop type against the bare numbers 10 and 11. The meaning of those numbers is unclear from the code. The check should read as named shop types, consistent with the other shop-type checks in the app, and behaviour should stay exactly the same.

In ModuleGoodsTypeSupplyNew, when templs is still null, the code switches on ShopBean.getIns().getType(). Cases 11 and 10 build the food-factory template (byte 1) and the tableware template (byte 16). The "distinct powers of two" comment is about those template values, not about shop types. The same raw shop-type numbers are scattered across inspection, member-price, factory, line and goods-basic code, so I am moving all of them to the ShopType constants together. Here, 11 becomes TYPE_FACTORY and 10 becomes TYPE_CENTRAL_KITCHEN_CHAIN, which matches the mapping the other call sites use.

Because these are switch case labels, the constants must be compile-time constants whose type fits getType()'s return type, so I still need to look at how ShopType declares them. The values must stay exactly 10 and 11, or the templates silently change. I am keeping the switch rather than switching to a helper method so the lookup stays local and readable. A test should check that shop types 10 and 11 still get the factory and tableware templates and that other types take their existing paths.